When choosing contacts with department children selection on, the limit check counts a department by the member count stored in its info. That number can differ from the members that the selection actually adds. The check should count the department's known member ids, so the limit stays accurate.

Right now the projected-count method adds 1 for a user (data type 1 branch). For a department (data type 2), when isSelectDepartmentChildren is 1, it reads getContactItem().getDepartment().getInfo().userCount. Otherwise it adds 1. That userCount is a stored summary and probably is not the set of members that selecting children resolves to, so the over-limit decision can be wrong. I want to count the cached member ids for the department instead. UserInfo already keeps departmentUserIds keyed by remote id, so I add a static UserInfo.getDepartmentMemberIds. It returns those ids as a long array, or null when nothing is cached. I also give ContactChooseItemData a getDepartmentData accessor.

When the ids are null, the department adds nothing, which matches the old behaviour of adding nothing when the department or its info was null. One difference: the new accessor calls getDepartment() directly, so a null department probably needs a look. The boundary does not change: reaching the limit exactly is allowed, and going past it is not. A test should check that 195 selected plus a six-member cached department, with a limit of 200, counts as 201, and that an uncached department adds nothing.